The owners response adapter types the DATA list as holding nullable OwnerResponse entries. Every consumer therefore has to cope with nulls that the model does not intend. The adapter's element type should agree with a list of non-null owners, so that callers receive a clean List<OwnerResponse>.

Today GetOwnersResponseJsonAdapter has two declarations that use List<OwnerResponse?>?: the nullableListOfOwnerResponseAdapter field and the local DATA variable in fromJson. This probably does not match how GetOwnersResponse declares its data property, which is likely a list of non-null owners. The adapter is built from Types.newParameterizedTypeWithOwner, and that type carries no nullability, so the JSON parsing itself does not change. Only the Kotlin types of the adapter field and of the value that fromJson hands to the constructor change. I will narrow both declarations to List<OwnerResponse>? and keep the outer list nullable. I will not add a filterNotNull pass, because the element type should already say that nulls are not expected.

One edge case is a JSON null inside the DATA array. Moshi will still place that null in the list at runtime, and it may surface later as an error when the code reaches that element. I need to confirm that GetOwnersResponse and toJson agree on the narrowed type. A test should parse a normal DATA array into non-null owners and also cover a missing or null DATA field.